The model picker sheet pulls its title text style and search field from a separate `ModelPickerViews` holder. That keeps the picker's UI pieces scattered across two homes. I want the picker to use one shared source for its default text style and search bar. It should look and behave the same as before.

Today `ModelPickerSheet` renders the "Modelos" title through `U.C2_2.b` with `ModelPickerViews.titleStyle`. It renders the query input through `ModelPickerViews.SearchField(queryValue, onQueryChange, composer, 0)`. Elsewhere, `SearchQueryUpdater` already reads a style-typed value from `ModelPickerKt`, now `defaultTextStyle` of type `T0.L_2` instead of a `TextInputValue`. So `ModelPickerKt` is becoming the single owner of the picker's shared pieces. I point the title at `ModelPickerKt.defaultTextStyle` and call `ModelPickerKt.searchBar` with the same arguments. I rewire the call sites rather than keep `ModelPickerViews` as a forwarding layer, because two paths to the same style invite drift.

The arguments and changed flags (6, 12582912, 131070) stay untouched, so the Compose call shape is unchanged. Other users of `ModelPickerViews` still need a look before that holder can go. A test should check that the title still renders with the expected style and that typing in the search bar still reaches `onQueryChange` and updates the query state.